The level pager adapter extends a support-library class through an unclear single-letter name and overrides single-letter methods. It needs to use the standard pager adapter API with its real class and method names, so the pager is readable and builds against the normal support library.

Right now LevelPagerAdapter imports android.support.v13.app.h and extends it. Its page factory is overridden as a(int) and its page count as b(). These names are unclear. Against the normal support library, a class named h won't resolve. The @Override annotations would then fail to compile. The fix is to extend FragmentPagerAdapter and override its real methods: getItem(int) builds a LevelPageFragment with the level set, and getCount() returns the page count. The ceil over levelResources.length / 20.0F stays as it is, so 41 levels still give 3 pages.

I'm renaming rather than wrapping or keeping aliases, because keeping a() and b() would leave two names for the same thing. The constructor is untouched here. It probably still needs a check that it passes the FragmentManager to super. Other files that reference the short names also need the same treatment. A test should pin down that getCount() returns the ceil of levels over 20, and that getItem hands each fragment the level set.